The tests for writing a question and writing feedback launch their screens by naming the activity classes directly. The app itself reaches these screens through router routes. That means a broken or missing route registration for "personalCenter/writeQuestion" or "writeFeedback" would not fail any test. The tests should open each screen the way the app does, by its route. A wrong route mapping should then show up as a test failure, not as a screen users cannot reach.

Right now `open` takes an activity class, builds a plain explicit Intent for it, and hands it to Robolectric. `aQuestionIsSentWithItsTitleAndTheCallerHearsItSucceeded` and `feedbackIsSentTrimmedAndHandedBackToTheCaller` therefore only cover the screens once they are running. The route lookup that the app relies on is never exercised. I'll change `open` to take a route string. It asks `RouterHelper.resolveRouteIntent` for the Intent, reads the component class name from that Intent, loads the class with `Class.forName`, and narrows it with `asSubclass(Activity.class)`. The same resolved Intent then goes into `Robolectric.buildActivity`, so any extras or flags the router puts on it reach the screen.

The alternative is to keep passing the class and only assert that the route resolves to it. That would need a second assertion per test. Deriving the class from the route is shorter and fails just as loudly. If the route is unknown, the resolved Intent or its component is probably null, and the test errors there, which is acceptable. `Class.forName` throws checked exceptions, so `open` gains `throws Exception`; both test methods already declare it. AccountSecurityTest gets the same helper, and AboutTest goes through the router's about-page call, so these suites stay consistent. What the tests should pin down is that each route lands on the screen whose views (`et_question`, `et_feedback`, `tv_submit`) the rest of each test already drives.